The game list adapter defines its own view holder. That holder looks up the icon, name and checkbox views on the same item_phone_access row layout that the phone-access adapter already handles with a holder of its own. Two copies of the same binding logic can drift apart whenever the row layout changes. I want the game list to reuse the existing phone-access row holder so the row is wired in one place, while showing each game's icon, name and check state exactly as it does now.

Today GameListAdapter declares a nested static Holder that extends RecyclerView.ViewHolder. It takes an ImageView icon from R.id.iv_icon, a TextView name from R.id.tv_name and a CheckBox check from R.id.cb_check. onCreateViewHolder inflates R.layout.item_phone_access, and onBindViewHolder fills holder.icon, holder.name and the check from each AppInfoBean. PhoneAccessBelowAdapter inflates that same layout, and it probably has a public nested Holder exposing the same three fields. That overlap is the whole reason for this cleanup. I still need to open that class and confirm that its Holder is public and static, that its constructor takes a View, and that the fields are named icon, name and check with matching types. Otherwise the bind code won't compile or will bind the wrong views.

I'll make GameListAdapter extend RecyclerView.Adapter<PhoneAccessBelowAdapter.Holder> and construct that holder in onCreateViewHolder. I'll switch the onBindViewHolder parameter type and delete the local Holder. Then the View, CheckBox, ImageView and TextView imports become unused and go too. I could instead pull a shared holder out into its own top-level class. But reusing the one that already exists is the smallest step, and it keeps a single definition. The trade-off is that GameListAdapter now depends on another adapter's nested type. That is acceptable while both render the identical row.

The binding body, getItemCount and the checkedGames and listener logic stay the same. Any code outside this file that names GameListAdapter.Holder would break, so I should search the project for such references. A test worth having binds a game and then asserts that the icon, name and checkbox state show the AppInfoBean's values. It should also check that toggling the box still reports checkedGames to the listener.